The grid collage tool screen (2×2 / 3×3 with feed ads) can't be opened by route path through ARouter, unlike how the module's screens are meant to be navigated. It needs to be reachable by its route path so other modules and screens can open it without a direct class reference.

Right now YWBZY1031GridActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's annotation processor therefore generates no route for it, and navigating by path would fail to resolve. The module's other tool, game, challenge and detail screens are getting the same treatment. So the fix is to annotate the class with @Route, with the path taken from a TOOL_GRID constant on YwbzyRoute rather than a string literal. That keeps the paths in one place and stops typos from splitting caller and target.

I'll import Route and YwbzyRoute at the top. I still need to check that YwbzyRoute defines TOOL_GRID with a valid two-segment path starting with a slash, and that its group doesn't clash with another module. Callers that start this activity by explicit Intent can probably switch to ARouter later, which I still need to review. A test should confirm that navigating to YwbzyRoute.TOOL_GRID resolves to YWBZY1031GridActivity.